The comments in the warp and recon dice actions describe the wrong things. They talk about a pause screen, a defeat screen, a turn phase, a player count and observing MapLayer. The code actually checks scout extraction and the home world number, and it observes the dice roller. Anyone reading these comments is misled, so they should be corrected to match what the code does.

In WarpHqAction, the class Javadoc says the bonus roll comes when the pause was shown, and that the goal is to match the turn phase. The code does something else. It sets rerollPending, then grants the bonus when game.isSeveralScoutsExtracted() is true, and resolveRoll compares firstRoll + secondRoll with game.getHomeWorldNumber(). The comment "Stop observing MapLayer" sits directly above game.getDiceRoller().deleteObserver(this). The comments probably predate a rename and were never updated. I am fixing only the text, so behaviour does not change.

The same stale wording appears in the sibling classes, so I fix them together to keep them consistent. WarpAction has the same pause and turn-phase wording. ReconKayotzHqAction names the defeat screen, but its check is isOneScoutExtracted. ReconKayotzAction mentions the player count, the map layer and a "pending flag" comment above setReconMenuOpen(false). ReinforcementsAction also mentions maplayer.

I am not changing any code, so there is no new behaviour to test. It is worth grepping for any other remaining mentions of MapLayer or turn phase.